The list adapters in the quiz screens are hard to read. They pass raw numbers where Android defines named values, such as -2 for layout size, 0 and 8 for visibility, and -1 for white. They also carry redundant casts on binding lookups and setText calls. Comments exist only to decode those numbers. Behaviour must stay exactly the same. The goal is code whose intent is clear without those explanatory comments.

In IndexAdapter.onBindViewHolder the binding comes from DataBindingUtil.getBinding with an explicit cast to ClickItemBinding. The LinearLayout.LayoutParams is built with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The index label goes through setText with a CharSequence cast on String.valueOf(position + 1). getBinding is generic and infers its return type from the assignment, so the cast does nothing. A String is already a CharSequence, so that cast does nothing either. The -2 literal is ViewGroup.LayoutParams.WRAP_CONTENT, so I use the constant and cut the comment down to its real point: the width is replaced right away by the computed cell size. The width math, the bottom margin, and the colour logic stay exactly as they are.

The same cleanup applies to the sibling adapters. In RecordAdapter, ResultAdapter, and AnswerAdapter, visibility 0/8 becomes View.VISIBLE/View.GONE and text colour -1 becomes Color.WHITE. In RecordAdapter the Long.valueOf boxing around createTime goes away. Where a file doesn't import View or Color yet, I add the import, and I drop each comment that only decoded a literal. Every constant has the same value as the literal it replaces, so rendering should not change. There is nothing new for a test to pin down beyond the build passing and the item layouts looking the same.